The tracklink branding never appears in any build. Colours and typefaces are chosen by comparing two fixed strings, "pacifico" and "tracklink", so the check is always false and the pacifico look wins everywhere. The branding should follow the flavor actually being built.

In TrendChartLinesReverse the colour setup runs `"pacifico".equals("tracklink")`. Because that compares two literals, it is always false. The white xAxisColor, dotColor and lineColor for tracklink are therefore dead code, and the chart always takes the path that depends on driverRatingType, which it reads from DrivingTrendDetailsActivity when that is the context. The same hardcoded comparison sits in the dashboard, the trip adapters, the trend and drill-down screens, the other reverse overlay and the date picker. All of these need the same treatment. I could add a per-flavor resource or a boolean, but the build already exposes the flavor name.

So I'll read BuildConfig.FLAVOR from the app package, import it, and compare it to "tracklink". This keeps the existing else branches exactly as they are. Pacifico builds behave as before. A tracklink build should now draw white axis, dot and line colours. The date picker comment also needs updating so it no longer says the check is always false. A test should confirm the branch is taken under each flavor.